The PayTm listener and the request callback used by the font purchase flow now hand back the general PayTm result type rather than the SKU-specific response. As a result, FontPayTmPurchase no longer matches the interfaces it implements and does not compile. The class needs to accept the general result and still show SKU details as it does today, when the result carries them. That keeps font purchases through PayTm working without forcing every other caller back onto the narrow type.

Today FontPayTmPurchase overrides onPayResponse with a PayTmSkuResponse parameter. Its anonymous RequestCallback in loadSkuDetail also takes a PayTmSkuResponse. Each checks for null, then reads the message and getPayTmSkuInfoResponse, and serializes the SKU info with GsonUtils. The listener and the callback now probably declare PayTmResult instead. In PaymentServiceImpl.queryPrice, the JSON is parsed into PayTmSkuResponse and passed to callback.onResponse. So the concrete object is a SKU response, but the signature only promises a PayTmResult. That suggests PayTmSkuResponse extends PayTmResult, which I should confirm.

I could cast unconditionally, or change the interfaces back. Reverting fights the direction of the other files, and a blind cast throws if some other path delivers a token or order result. An instanceof check followed by a local cast keeps the old SKU handling. A null value also fails instanceof, so the old null guard carries over for free. I keep the local names skuDetailResponse and data so the bodies stay the same. I also need to import PayTmResult. Any else branches that follow the old null checks now also run for non-SKU results; I need to check that this is what I want.

Other implementers of PayTmListener and RequestCallback probably need the same signature change, so I still need to find and update them. A test should pin down three things. When a PayTmSkuResponse arrives, the SKU info still reaches the logging and JSON path. When a different PayTmResult subtype arrives, nothing is cast and nothing crashes. A null still follows the old null behaviour.